The view-binding classes for our indicator-and-pager screens import annotation and view-lookup helpers from packages such as annotation and binding. The rest of the project does not use these. The bindings should use the standard AndroidX annotations and ButterKnife's own lookup helpers, so they compile against the same libraries as everything else.

Right now MutongSchoolActivity_ViewBinding takes UiThread and CallSuper from a bare annotation package. It resolves its indicator and viewPager through binding.ViewFinder.findRequiredViewAsType, passing R.id.indicator and R.id.view_pager together with the field-name messages. The class already implements butterknife.Unbinder, so the natural fix is to move the annotations to androidx.annotation and the lookups to butterknife.internal.Utils.findRequiredViewAsType. That method takes the same source, id, description and class arguments, so each call only needs a new receiver. The R.id constants and the "field '...'" messages stay as they are.

The same cleanup has to run across the sibling bindings: UpResumeDetailActivity, UserLookRecordFragment, ExamCollectFragment, ExamNoteFragment and ExamMoNiPractiseActivity. Some of those also use other helper names, R.ViewIds, or a click listener that should become DebouncingOnClickListener. A test should inflate the layout and check that both fields are bound. It should also check that a missing id fails with a message naming the field.